When a logged-in user loads a column's article list, the request is sent with the app-wide column version instead of the version that belongs to the column being opened. The list can then come back stale or mismatched. The logged-in path should request the data using this column's own version.

In the logged-in branch, where LoginActivity.userName and passWord are sent, the call to ReaderHelper.columnTextFilesDocGenerate gets ReaderApplication.columnVersion, a single global value. The same call also carries the specific columnID and theParentColumnId. So the version argument can disagree with the column being fetched, and the server or cache layer may treat the request as already current when it isn't. The fix is to pass the local columnVersion that sits in scope alongside columnID, which should track the column this screen is showing.

I'll change only that argument and leave the rest alone: start index 0, 0, page size 20, and the credentials stay as they are. I still need to check how the local columnVersion is set. If it can be unset at this point, the first load might behave differently. The non-login branch probably makes the same call with the global version, so I should look at it for consistency too. A test should check that the logged-in request carries the column's own version, not the global one.